After the report activity is recreated, for example by a rotation or by the process being restored, the breastfeeding and pregnancy tabs stop responding. Observers and tab clicks update fragments that are not on screen. The visible fragments should keep receiving updates after recreation.

Right now the activity builds `breastFeedingFragment` and `pregnancyFragment` eagerly in field initializers. The doc comment says these are the same instances the pager shows, and that holds on a first launch. On recreation, though, the FragmentManager restores its own instances of these fragments, so the fields point at fresh objects the user never sees. Observers and `onClick` then reach dead fragments. `BreastFeedingFragment`'s `mFragments` getter has the same flaw with its four `BreastFeedChildFragment`s.

I'll turn both activity fields into `lazy` lookups. Each one first searches `supportFragmentManager.fragments` for an instance of that type and creates a new one only if none is found. The lookup must not run before `super.onCreate` restores the manager, and `lazy` defers it until first use. I also have to check that the first use comes after restore. The child getter will match on `i == n` in `childFragmentManager`. A test should rotate the screen and assert that the field is identical to the fragment the pager hosts.